In CheckUpdateService, the helper methods that decide whether to run article sync and channel image sync each declare a local MiniWebApplication variable that is never used. This causes compiler or lint warnings and clutter. The methods should be tidied with no change in behavior.

Both toPerformArticleSync and toPerformChannelImageSync begin by casting getApplicationContext() to MiniWebApplication and storing the result in a local named app. Nothing after that reads app. The wifi state comes from the static MiniWebApplication.getWifiConnectionInfo(). The preferences ("offline_article" and "channel_offline_image", each defaulting to "1") come from PreferenceManager using getBaseContext(). So the variable is dead and only produces an unused-variable warning.

The simplest fix is to delete that one declaration in each method. I could switch the code to call an instance method through app, but that would change how the wifi info is obtained for no gain. The cast could in theory throw if the application context were not a MiniWebApplication, so removing it only takes away a possible failure and cannot add one. No other code depends on these locals. Existing behavior tests for both sync decisions should pass unchanged.